The recharge history screen's view model no longer fits the wallet API it calls. The API now takes a HashMap and emits a non-null recharge history entity, while the view model still builds a plain MutableMap, expects nullable data in its observer, and updates its state through an unclear `n` call. It should compile against the current API and keep its paging and error behaviour.

Right now the view model builds its request parameters as a MutableMap and subscribes with an HttpObserver typed on HttpResult<RechargeHistoryListEntity?>?. It pushes each result into `state` through a method called `n`, whose meaning is unclear. The wallet API, reworked alongside this, now exposes getRechargeHistory taking HashMap<*, *> and returning Observable<HttpResult<RechargeHistoryListEntity>>. So the parameter map has to be a HashMap, and the observer's type argument has to match that non-null entity, or the subscribe call will not type-check. The same tightening of observer generics is happening in other view models. I will switch the state updates to LiveData's ordinary setValue. Delivery probably lands on the main thread via applySchedulers, which still needs a look.

The behaviour has to stay the same. The outer HttpResult stays nullable in onSuccess, so the safe calls on data remain. The next cursor still falls back to "" when it is missing, and the failure state still carries no list. A test should pin down three things: a success sets sinceId from since_id and emits loading false with the list and the given isAppend; a response without since_id resets sinceId to ""; and a failure emits loading false with the error message and no list.